The item list fragment does not build against the real Kotlin standard library. It uses Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt and Intrinsics without importing them. It also calls methods with unclear single-letter names (g, f, d, M) that do not match the library's public API. Several other fragments and bottom sheets have the same problem.

I want these files to reference the standard library properly, so the project compiles and readers can tell what each call does. Behaviour must stay the same: lazy view model creation, the null checks on bindings, and mapping items to section records.

The fragment already relies on Kotlin runtime helpers. The view model delegate is built through LazyKt with LazyThreadSafetyMode.NONE. onCreateView and onViewCreated guard their parameters and the binding through Intrinsics. The record list is pre-sized through CollectionsKt before each ItemModel is mapped with SharedHelpers2.mapSectionRecord. None of those classes is imported, though, and the methods are called by unclear short names. The file therefore has no valid path to the kotlin package, and g, f, d and M say nothing about intent.

I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I'll call each helper by its actual name: LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and CollectionsKt.collectionSizeOrDefault. I'm mapping each short name by what it does at its call site: parameter checks take a name string, the binding.root check is on an expression value, and the bare binding check is a plain non-null assertion. I'm not rewriting the code into plain Java null checks or an eager field. Keeping the Kotlin helpers preserves the existing NONE-mode lazy semantics and the exact exception types callers may depend on. The comment about single-thread access still holds.

The sibling sheets get the same treatment, and a sibling fragment swaps placeholder imports for the kotlin and kotlinx.coroutines ones. I still need to check that ViewModelProvider here really satisfies the Function0 initializer that lazy(mode, initializer) expects, since ParentFragmentProvider wraps the owner. I also need to confirm that collectionSizeOrDefault is reachable from Java. For verification, the fragment must compile. After inflation the view model should resolve on first access. A null item list should still leave records unset by this branch, and a non-empty list should map one record per item.